In the number-format builder, the local variable that holds the DecimalFormat pattern has a misleading name, "strange". It should be renamed to say what it holds, in line with the naming cleanup going on across the reporting and receipt code. Behaviour must not change.

AssembleNumberFormat builds a DecimalFormat from a decimal separator, a grouping separator and a decimal count. It starts from "#,##0.", appends one "0" for each decimal requested, and passes the result to the DecimalFormat constructor together with the symbols. The string is a format pattern, but it is held in a variable called "strange". That name tells a reader nothing and reads like a leftover. The nearby code is being cleaned up the same way, with names like finalsufix, BENEFICT and getTreportes being fixed, so this one should follow.

I am renaming the local to "pattern", which is what DecimalFormat calls its first argument. The loop, the grouping size of 3 and the setDecimalSeparatorAlwaysShown(decimalNumbers > 0) call stay as they are. The variable is local, so no callers change. A test only needs to check that the formatting output is identical. For example, with 0 decimals no decimal separator is shown, and with 2 decimals there are two fixed digits and grouping every three digits.